The payment-status polling after checkout is set up twice with hard-coded numbers: a 3-second wait and 100 checks, about five minutes in all. This happens once in the credit screen's view model and once in the deliveries one. They should share one definition so the two flows cannot drift apart.

In CreditViewModel the payment poll keeps a local maxTicks of 100 with a comment working out 3 s × 100 = 5 min. It loops while ticks is below that and calls delay(3000) before each transactionStatus request. DeliveriesViewModel does the same job with repeat(100) and delay(3_000). Only the loop form and the literal style differ. Anyone changing the timeout or interval has to find both places, and missing one would quietly give the two payment flows different timeouts.

I'll replace the literals in both view models with the shared PAYMENT_POLL_ATTEMPTS and PAYMENT_POLL_INTERVAL_MS. I'm leaving the while/ticks loop in CreditViewModel as it is, so its handling of null and unlisted statuses still works and I'm not rewriting it into repeat. The comments that say "3 s" still need a check that the constants keep those values. A test with a virtual clock should confirm that the first status request comes one interval after launch and that polling stops after the set number of attempts.